When an outgoing call ends, the call-waiting state is never cleared, because an outgoing call does not ring first. Later calls are then handled as if a call were still waiting. An outgoing call that ends should reset that state, the same way an incoming call that ends does.

At idle, the service dismisses the top caller banner. It clears isCallWaiting only when PhoneUtils.isPhoneNumberMatched(incomingNumber, number) is true. Judging by the existing comment, number is probably set when a call rings, which is why the check works for the call that last rang. An outgoing call reaches CALL_STATE_OFFHOOK without ringing, so number is never updated for it. The match at idle then fails against a stale or empty number, and the waiting flag can stay set.

I'll handle this in the off-hook case and leave the idle comparison alone. If isCallRinging and isCallWaiting are both false, nothing rang and no call is active, so this is an outgoing call, and I record incomingNumber as number. I keep the guard so that answering a ringing call, or picking up a waiting call, does not overwrite the number that rang. I need to check how the off-hook callback's incomingNumber is filled for outgoing calls; it may be empty on some platform versions. Tests should cover these paths: outgoing then idle clears the flag; an incoming call ringing and answered keeps its number; a call waiting during an active call still matches the right call.